Null-safe string display in the exhibit module goes through StringUtils2, a second string helper alongside the base library's StringUtils. Material, hello and exhibit adapters, the exhibitor detail screen and the user-info popup should use the single StringUtils helper, without changing what any screen displays.

In MaterialAdapter, bindMaterial puts bean.getDataName() into tv_content through StringUtils2.nullToEmpty and registers tv_content as the child click target. HelloAdapter, the exhibit grid and linear adapters, IndexExhibitorAdapter, ExhibitorDetailActivity and UserInfoAspect make the same kind of call. Having two helpers with a nullToEmpty of the same name invites drift. So I point every caller at StringUtils.nullToEmpty and swap the import, and leave the surrounding binding and click wiring alone. A local null check in each adapter would also work, but it would scatter the same logic across many files.

Before switching, I still need to confirm that StringUtils in baselib has a static nullToEmpty(String) that returns an empty string for null and returns other input unchanged. Otherwise a null data name could throw, or show "null", in tv_content. I also need to search the whole project for leftover StringUtils2 references, including files outside the adapters, before StringUtils2 can go. A test should bind a bean whose getDataName() is null and check that tv_content is empty and clicking it still works.